Popup callbacks such as the wish-gift listener forward cancel and dismiss to a separate static helper class instead of using PopCallback's own default behaviour. They also reach back into their dialog through static pass-through methods. The callbacks should rely on the interface defaults and call the dialog directly, so the popup code is simpler and stays consistent.

Right now WishGiftPopListener overrides cancel and dialogDismiss only to pass itself to PopupCallbackDefaults.cancel and PopupCallbackDefaults.dialogDismiss. In define it calls the static LiveWishGiftDialog.updateThankContentAt with the dialog as its first argument. That is two layers of indirection. PopCallback evidently has default methods for cancel and dialogDismiss, so I can call PopCallback.super.cancel() and PopCallback.super.dialogDismiss() and drop the helper import. I keep the overrides rather than deleting them, so each callback still spells out what it does. For define, I call dialog.updateThankContentAt(index, content) on the instance. That method has to be reachable from this package, so its visibility on LiveWishGiftDialog needs checking.

The same change applies across the other PopCallback implementations. That includes the family recruit callbacks, which call defaultCancel and defaultDismiss; I should confirm those behave the same as the interface defaults. A test should check that cancel and dismiss still behave as before and that define updates the thank content at the given index.